Articles need a "translate into" dialog listing the languages the article's language can be translated into, as reported by the content server, with the original language first when the article is already shown translated. Today the article translation flow describes languages with a different type than the languages loaded from the server, so a picked entry cannot be passed straight to the code that loads the translated article. One language type should serve the whole flow.

The loader for translated articles implements LanguageDialog.Listener, and its onArticleLoaded takes a TranslationLanguages.LanguageInfo. It keeps a holder of the same type. When holder.a is null, it builds the original from the article's language code, naming it in the device locale and giving it an empty array of extra codes. The presenter fills holder.a with a "show original" entry. ArticleActionHandler casts its stored object to LanguageInfo as well. The dialog's choices, however, come from TranslationLanguages.getLanguage(...).relatedLanguages, which are TranslationLanguages.Language objects. So the listener has to take Language. I could convert each Language into a LanguageInfo inside the dialog, but that is a mapping step between two types holding the same code, name and pairs. Language already has a constructor with that same (code, name, pairs) shape, so I switch the loader, the presenter and the action handler to Language.

Some callers probably still read these values as iso, name2ISO or displayName. I add those fields to Language as aliases, set in the three-argument constructor. The no-arg constructor does not set them, so anything built through it needs a look. The dialog shows nothing when there is neither an original nor any related language. Tests should check three things: the listener receives exactly the chosen Language, the original comes first, and the loader's fallback original carries the device-locale name and empty pairs.